The keyboard listener for the jump dialog sets the input layout's gravity with the bare numbers 81 and 17. A reader has to rely on a Chinese comment to decode them. The code should say plainly which alignment it uses, with no change in behaviour, so it is easier to maintain.

Right now JumpDialogKeyboardListener checks the state value `i`. When it is -2, which pins the input to the bottom, it calls setGravity(81) on JumpDialog.getInputLayout(dialog). In every other case it calls setGravity(17). The only thing that explains these values is a comment in Chinese: 81 is bottom with horizontal centring, 17 is centred. I want to replace the numbers with the android.view.Gravity constants they stand for, which means importing Gravity. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, so 81. Gravity.CENTER is 17. Behaviour therefore stays identical.

I'm choosing the named constants over a new local constant or a longer comment because they are the platform's own names and the compiler checks them. The same cleanup is going through other classes too, for example the badge and adapter gravities, and keeping them consistent is part of the point. No test should see a difference. At most, one could assert that the input layout's gravity is still 81 for state -2 and 17 for any other state.